The upgrade-step enum in EasyUpgradersController is supposed to keep the names it writes to storage fixed, even if a constant is renamed later. Its doc comment says so. But each constant carries an annotation whose origin and handling are unclear, and the JSON layer probably never reads it. Other model classes are moving to Gson's standard name annotation. This enum should declare its stored names the same way, so that a rename can never change what is written or break the reading of upgrade records already saved. Every stored string must stay exactly as it is today.

The nested enum in EasyUpgradersController lists the upgrade steps in order, from INSTAGRAM through MIGRATE_SYSTEM_INFORMATION. Its comment says new steps go at the end, earlier ones keep their order, and the persisted names must stay unchanged even if a constant is renamed. Each constant has @serialization.PersistedName with a string identical to the constant's name. What that annotation is, and who reads it, is unclear. The model classes around it are using Gson: Feature and its Status enum now use com.google.gson.annotations.SerializedName, and new wrappers such as FeaturesWrapper and PlansWrapper use SerializedName with Expose. So the enum is probably written and read through Gson too.

That is the gap. If Gson does not recognise PersistedName, it falls back to the constant name. Today that gives the same string, so nothing visibly breaks. But the guarantee in the comment rests on an annotation the serializer ignores. The first rename would quietly change the stored value, and upgrade records already on devices would no longer match. Switching to SerializedName makes the pinned name something Gson actually honours.

I will use the fully qualified com.google.gson.annotations.SerializedName on each constant. The hunk touches only the constants, so I won't assume the file's import section is being edited. I could add an import and use the short form, as Feature does, but the qualified form keeps this edit self-contained. I could also drop the annotations and rely on the default enum naming. That would discard exactly the rename protection the comment asks for, so I keep an explicit annotation on every constant. Each string stays byte-for-byte what it is today, including MIGRATE_SYSTEM_INFORMATION, which keeps the semicolon that ends the constant list. The order is untouched, so any ordinal-based logic behaves as before.

Edge cases to think through. If some other code path does read PersistedName, perhaps a non-Gson store, it would lose its metadata. I still need to search for other readers before removing the annotation, and if nothing else uses the annotation type, it can probably go. Gson deserializing an unknown string into an enum typically yields null rather than failing, so any mismatch would show up as a silently missing step rather than a crash. That is why keeping the strings identical matters. Whether the Gson instance requires Expose, as the new wrappers use it, applies to fields, not enum constants, so the enum needs nothing more.

A test should round-trip every constant through the app's Gson configuration. It should assert that each constant serializes to the exact quoted string listed here, and that each string deserializes back to the same constant. A second check should feed in previously stored JSON values and confirm they still map correctly. I'd also pin the order of values(), so that reordering or inserting in the middle gets caught.